In the web page sharing screenshot code, the variable that holds the 48dp strip cropped from pages opened with titlebar=0 is named bottomBarHeight, even though it measures a strip at the top. A comment has to warn readers about this. Rename it so the code says what it does, with no change in behaviour.

Right now, when the URL contains "titlebar=0", the code sets fullPage and stores DeviceTool.dpToPx(48f) in bottomBarHeight. After capturing the viewport, it builds a sub-bitmap that starts at y = bottomBarHeight and has height bitmap.getHeight() - bottomBarHeight, then recycles the original. So the value is an offset from the top, and the comment says outright that the name is misleading. That kind of mismatch invites someone to "fix" the crop toward the bottom later. I'll rename the local to topCropHeight and drop the caveat sentence from the comment, since it won't be needed anymore.

This is a pure local rename, so nothing outside this method should change. I still want to check that no other code in the file reuses the name bottomBarHeight. The createBitmap arguments, the 48dp value, the fullPage condition and the recycle comment all stay as they are. Any test only needs to confirm what already holds: for a titlebar=0 URL, the output is 48dp shorter and has its top cropped.